The XSD source builders decide how to treat content types and fields by comparing against bare integers such as 1, 3 and 4, with comments explaining what each one means. That is hard to read and breaks quietly if the codes change. The checks should refer to the named type codes instead, and behaviour should stay exactly the same.

In this builder, both the type-resolution branch and the static isProxy helper test ct.getType()==1 to detect a simple type before casting to SimpleType. The only clue to what 1 means is a trailing comment. The same literal shows up in the sibling builder for string fields and in the shared base. In the generator, field kinds 1, 2, 3 and 4 are switched on directly. I want these checks to read as ContentType.SIMPLE_TYPE. That way the cast to SimpleType is visibly guarded by a named meaning, and a change to the codes cannot leave a stale literal behind.

I'm replacing the literals with the named constants rather than adding helper predicates, because that keeps every condition identical in shape and just as easy to review. The value of ContentType.SIMPLE_TYPE still needs a check to confirm it is 1. If it isn't, proxy detection would change. The other builders and the generator get the same treatment using the ContentType.SIMPLE_TYPE and NSField field constants, and I'll update those files together. A regression test should pin down the generated type for null content (xsd:anyType here) and for proxy and non-proxy simple types.